The picture-text audio binder no longer builds. It still reads the holder's video container, its cover view and the audio player's playing state as plain properties, but the holder and player now expose these differently. I want it to build again with no change in behaviour. Same-post rebinding, the per-bind mute update, cover clearing on recycle and the play-state checks must all work as before.

PictureTextAudioPlayerBinder uses the holder's videoContainer tag to decide whether to rebind. When the tag differs from the postId string, it sets the tag and calls bindMusicUrl. The mute is applied on every bind. recycle nulls the cover drawable and then calls clear(). Both isPlaying overloads read aliPlayer.isPlaying, and the hinted one prefers isPlayHint when it is not null. Probably PictureTextPlayerListViewHolder now offers the container and cover through getVideoContainer() and getCoverView(), and the player's isPlaying through a function. That would leave the property-style reads unresolved. The sibling binders are moving the same way for these members. Other accessors there go the other way, such as videoBean and playerPoolKey becoming properties, so I will match each member to its current declared form and not apply one blanket rule.

This is only a rename at the call sites. The null-skip on videoInfo or postId stays, the tag comparison stays, and so does the isPlayHint fallback. Any other callers of these holder members in the project still need checking. A test should pin three things. Binding the same postId twice calls bindMusicUrl only once but applies the mute both times. recycle leaves the cover empty. isPlaying(holder, null) reports the player's own state.